In the address book's loadAddresses, the title text is read into a local with a vague name, so it isn't obvious that it acts as the symbol filter. Give it a name that says what it is, with no change in behaviour.

Right now loadAddresses reads binding.titleView.text into a local called str. It uses that value two ways. If it equals getString(R.string.all), it fetches the full list with getAddressList(walletId). Otherwise it passes the value as the symbol to getAddressListBySymbol(walletId, str). The name str hides that the title text really is the filter choice, so a reader has to trace both uses to see what it means. I'll call it filter. That matches its role in the "all versus one symbol" branch, and unlike something like symbol it stays accurate for the "all" case.

This is a rename only. The comparison, the two repository calls, the compose(ServiceLocator.forProvider(this)) wiring and the observers are untouched, so behaviour is the same. Both uses of the local need the new name. Tests don't need to change. Existing checks that the "all" title loads the full list and any other title queries by that symbol should still pass.